The video recording screen has two problems. If the lyrics request fails, for example because the server is unreachable, the screen shows no message and the user is left stuck. And after the screen is paused and resumed, the camera it released on pause is never taken back, so the preview stays dead. The lyrics failure should show the app's common error message. On resume the camera should be held and previewing again. Both behaviours need tests.

In VideoCaptureActivity, the lyrics task only alerts when the response parses and carries an "error" field. A null response, or a JSONException, ends in a printed stack trace and nothing on screen. onPause releases the camera, but onResume only does analytics tracking, so myCamera stays released. On resume I will take a fresh camera from CameraUtils.getCameraInstance, give it to the surface view, and call surfaceCreated on its holder so the preview restarts. I do this only when myCamera is null and the surface view exists, so the first resume after setup does not grab a second camera. I could instead rebuild the surface view, but reusing surfaceCreated is the smaller change. prepareMediaRecorder must also cope with getCameraInstance returning null. For the lyrics failure, both the missing-response branch and the JSON catch will call someErrorOccured.

The tests go in RecordTest. The first logs in, stops the server, starts the activity with a song, and checks that the last alert equals common_error_message. The second builds the activity with ActivityController, runs setup and then pause and resume, reads myCamera by reflection, and asserts that the shadow camera is not released and is previewing. That pins down the actual regression, not just the absence of a crash.